The toggle base panel, like several other editing panels, refers to its layout and views through bare integer resource IDs. These numbers say nothing about what they point to, are easy to get wrong, and break silently whenever resource IDs are regenerated. The panel should refer to its layout and views through the app's generated resource class, so the references stay readable and checked at compile time.

Right now ToggleBasePanel inflates its layout with the literal 2131428275 in onCreateView. In setupLaunchViewStub it looks up 2131298031, whose visibility comes from resolveTemplate(), and 2131300438, which is the view wrapped by the SelectableViewUnit stored in mToggle. Nothing ties these numbers to real resources. If the R values shift, the panel inflates the wrong layout or findView returns the wrong view or null, and the compiler cannot catch either.

I'll import the app's R class and replace each literal with its symbolic name: R.layout.layout_toggle_base_panel, R.id.toggle_base_panel_view and R.id.toggle_base_panel_view_2. LipstickPanel and WigPanel also touch the view with ID 2131298031 through ViewUtils, so they need to move to R.id.toggle_base_panel_view in the same pass. Otherwise the panels would disagree about which view that is. Other panels such as FaceContourPanel get the same treatment for their own IDs. Behaviour must not change: each name has to resolve to the same resource the literal pointed at. A build check that every name exists, plus a smoke test showing that the panel inflates, the toggle view is found, and its visibility still follows resolveTemplate(), covers this.